The locale-apply step in MultiActionHandler still uses a helper-function conversion and locks on a separate `lock` field instead of on LocaleContextWrapper itself. It should follow the idiomatic form used elsewhere, so the handler stays consistent and still serialises process-default locale changes with other holders.

After saving the chosen AppLocale to selectedLocaleStore, the handler changes the process default. It does this inside synchronized(LocaleContextWrapper.lock), converting with toLocale(appLocale). Other files in this cleanup are moving from opaque helpers to plain Kotlin idioms, such as Json.decodeFromString and requestFocus. So I want the conversion written as the extension appLocale.toLocale(), and I want the monitor to be the LocaleContextWrapper object itself.

The risk is mutual exclusion. Every other place that synchronizes around the default locale must lock the same monitor. If any still uses the old lock field, the two would no longer exclude each other. I still need to check those sites and the wrapper itself, probably moving them all to the object. I'll also reword the comment so it names the wrapper's monitor. The save-before-setDefault ordering stays as it is. A test should pin down that the default becomes the selected locale after the action, and that the store receives it first.